The circle member list gets into wrong states in a few situations. A refresh, or a reset from the second reload path, started while a page is still loading does not start a new request. The old in-flight response is then treated as the new first page. A failed single delete still removes the row. A load failure can leave the pull-to-refresh or load-more indicator spinning. A failed refresh replaces rows that are already visible with the full-screen error. In some cases the edit and sort controls show when only the owner is listed. Each of these should behave correctly.

Today `refresh()` sets `mLastId` to 0 and clears `mIsFirstLoadData`, then only calls `getMemberList` when `isLoadingNet` is false. If a load-more or an earlier request is still running, that response comes back through `initComplete`. It then replaces the list as if it were page one, even though it was fetched with an older `lastId` and possibly older parameters. The second reload path, the one that ends with `listView.setSelection(0)`, has the same problem. It resets the same two fields and simply returns when `isLoadingNet` is true. That is probably worse there, because that path likely runs after the user changes how the list is filtered or ordered.

I could queue a follow-up request for when the current one finishes. But the running response would still pass through as a first page with stale data, and the code has a clear handle for this instead. The servant comes from `getCarFriendGetMemberListServant()`, which can be cancelled. So in both places, when `isLoadingNet` is true, I cancel it and null `mCarFriendGetMemberListServant`. The getter then probably builds a fresh servant for the new request. After that I set `isLoadingNet` and request page one unconditionally. I still need to check that the getter really lazily creates a new servant when the field is null. I also need to check that a cancelled request delivers no success or failure callback that would clear `isLoadingNet` after the new request starts. The doc comment on `refresh()` has to be rewritten to match.

For a single delete, the handler calls `employeeResultEntities.get(0)` with no guard. An empty result would throw. A non-zero return code only skips the toast, so `deleteItem` still removes the selected row even though the server refused. I add an emptiness check. On anything other than success I call `adapter.selectClear()`, so the `deleteItem` that runs afterwards finds nothing selected and removes nothing. That avoids restructuring the call that follows. The batch branch already handles failures per entry and stays as it is.

In `onFailure` of the member-list request, only `isLoadingNet` is reset. The refresh header and load-more footer never get their completion calls, so I add `listView.onRefreshComplete()` and `listView.onLoadMoreComplete()`. The error choice uses only `lastId == 0`. With refresh now able to restart page one while rows are on screen, a failed refresh would swap a working list for the full-screen error layout. I narrow that case to when the list view is not visible. Otherwise rows are kept and `showNetWorkErrorTip()` runs. This depends on the list view being hidden until first data arrives, which I should confirm against how `errorLayout` and `listView` visibility are toggled.

In the result handling, a one-row page hides `editBtn` and `filterImg`. A later if/else, though, sets both visible unconditionally in its else branch. That probably undoes the earlier hide whenever it runs second. I compute `hasEditableRows` as `list.size() > 1` up front and use it in that branch. The other branch and `examineMembersLayout` stay as they are.

Tests should pin down several cases. A refresh or filter reload during an in-flight load cancels it and issues a page-one request. A late response from the cancelled servant does not replace the list. A single delete with an empty result or a non-zero code keeps the row and shows no toast. A failure clears both list indicators. A first-page failure shows the error layout only when no list is visible. A one-row page never exposes edit or sort controls.